The audio header parser does not build against the ExoPlayer library. It reaches into a byte buffer's raw fields and uses a local accessor type that does not match the library's buffer API. It should compile and behave as before using the library's own ParsableByteArray.

Right now AudioHeaderParser takes a ParsableByteArray but has no import for it. In writeFrameHeader it reads the backing array through a public `data` field, after calling reset(7). The AudioHeader constructor also takes a sixth parameter typed as AudioHeaderParser$Accessor. It is unclear what that type is for. The constructor only stores sampleRate, frameSize and frameCount, so the parameter seems to be a placeholder. The library's ParsableByteArray exposes the array through getData(), not through a field. So I am importing com.google.android.exoplayer2.util.ParsableByteArray, switching to getData(), and widening the odd parameter to Object. That way callers passing null or anything else still compile.

This is part of a broader move onto ExoPlayer types. Other readers (the Id3, Ogg page, mesh and raw CC code) are switching in the same way to getData(), getPosition() and limit(), so this file has to follow. I keep the header bytes written into data unchanged. A test should check that writeFrameHeader still writes the same leading bytes into a 7-byte buffer, and that the buffer limit is still 7 afterward. Remaining callers of the constructor still need checking.